Crash reporting is reached in two ways today: some code calls `getCrashlytics()` on the `CrashReporter` object, and the Room migration classes read a `crashlytics` property on it. Every caller that logs failures should use one package-level accessor in `app.analytics2` instead. This includes the database migration helpers, the preferences classes, the cipher migrator and the user info controller. Having one consistent entry point makes crash reporting easier to maintain and to swap out. Nothing that gets reported should change.

When a step fails, `RoomMigrationHelper` calls `CrashReporter.getCrashlytics()`. This covers attaching the Room database with the keystore-derived key, copying a table's columns into `room_db`, finding a count mismatch between GreenDB and RoomDB, and finding a differing value in the first-row comparison. It uses a null-safe `apply` to log a message and record the caught exception, or to record a `CountMismatchException`. The sibling migration classes read `CrashReporter.crashlytics` directly. So two styles exist for the same lookup, and every caller depends on the `CrashReporter` holder. I want one accessor in `app.analytics2` that every file imports on its own.

I will keep the nullable return and every `?.apply`, `?.let` and `?.run` unchanged. Callers already handle a missing crash reporter by skipping the report. `H2Migration` even notes that, in that case, the failure only reaches the stack trace. The log strings, the exception types and the order of `log` before `recordException` all stay as they are. Only the way the instance is obtained changes. I will not add a non-null variant, because that would change behaviour on builds where Crashlytics is unavailable.

Every caller has to move together. That means this helper, `H2Migration`, the `Migration48To49` through `Migration52To53` classes, `CipherMigrator`, `BasePreferences`, `TitrationPreferences` and `UserInfoController`. The accessor's own definition in `app.analytics2` also needs a look, and so does whether anything else still refers to `CrashReporter`. Tests should confirm two things. First, a row count mismatch still records a `CountMismatchException` when a reporter is present. Second, all paths run without throwing when the accessor returns null.